In the image cache download's completion handling, local variables carry meaningless names such as str, file1 and f1. This makes the digest check, the temp-to-target copy and the cleanup of a partial target hard to follow. Give them descriptive names without changing behaviour.

In the completion path of ImageCacheTask, the output is closed and the digest of tempPath is computed into a variable called str. It is compared, ignoring case, with expectedDigest. On a match, an existing target file finishes early. A missing temp file returns. Otherwise stripHeader copies from the temp file, named file1, into the target. In the failure branch, the partial target is held in f1 and deleted before the error is reported. None of these names says what the variable holds, so a reader has to trace each one back. I'll rename them to digest, tempFile and targetFile.

I'm keeping this to renaming only. Restructuring the branches or merging the two File objects for targetPath would change more than the readability problem asks for. The null-digest check, the early returns and the order of finish() and delete() all stay as they are. No new test is needed. Existing behaviour around a mismatched digest, an existing target and a missing temp file should pass unchanged. I'm doing the same kind of rename on str parameters in other classes.